The home screen code names things for what they are not, and that makes it hard to follow. The field that holds the function selected before the user taps a new function icon has a generic name, so the cancel path of the "change function" dialog reads as if it restores something arbitrary. The handlers for the bell background, the bell and the status text are named after Clap, Don't Touch and Pocket, though all three just start or stop the service. The flash and sound handlers say "test" but only open their settings screens. Please rename these so each name says what it does, with no change in behaviour.

In HomeFragment, the private field functionModel starts as FunctionModel.CLAP. onClapTouch, onDontTouchTouch and onPocketTouch overwrite it with the current function from MainActivity just before they set the new one. The only other reads are the cancel lambdas: one in toggleService and one in the dialog near startSelectedFunction. Both call activity.setFunction(functionModel) and then updateFunctionViews(). So the field is an undo slot for the previous selection, and its KDoc already says so. The name just doesn't. I'll call it previousFunction so each cancel path reads as "restore the previous function".

The three toggle handlers are the worse problem. imgBgBell is wired to onClapToggleClick, imgBell to onDontTouchToggleClick and tvStatus to onPocketToggleClick. None of them looks at which function is selected. Each stops the function service if isActive is set and otherwise, going by its comment, moves on toward the permission check. The wiring comment already says all three share one toggle. Anyone reading the names would guess that tapping the bell picks Don't Touch, which is wrong. I'll name each handler after the view it serves: onBgBellClick, onBellClick and onStatusClick. onFlashTestClick and onSoundTestClick only call openFlashScreen and openSoundScreen, and they sit next to onVibrateSettingClick and onThemeSettingClick. Renaming them onFlashSettingClick and onSoundSettingClick makes the four custom-view handlers match.

One could argue that three handlers with the same body should become one shared handler, or one shared lambda for all three listeners. I'm not doing that here. Keeping one handler per view means each listener stays a single line in the wiring block, as the other listeners are, and it leaves room for the views to behave differently later without rewiring. It also keeps this change a pure rename, which is easy to review. Merging them can be a separate change if anyone wants it.

All of these members are private, so nothing outside the class should break. Still, every reference has to move together: the field in the three touch handlers and both cancel lambdas, the KDoc on toggleService that names the field, and the listener lines in the setup block for the bell views and the flashlight and sound rows. A stale reference would fail to compile, so the compiler catches misses. A stale name inside a comment would not be caught, so I'll search the comments by hand. Nothing in a layout should refer to these names, because the listeners are set in code. That still needs a quick check, in case some layout uses onClick attributes.

The edge cases are the same as before, since logic doesn't change. previousFunction still starts at CLAP, so a cancel before any icon tap still restores CLAP. Each touch handler still returns early when its function is already selected and active, and then leaves the field alone. The guard and ordering stay exactly as they are. Only the identifier changes.

Tests should pin down the behaviour, not the names. Tapping any of the bell background, the bell or the status text while a function is active should stop the service. When inactive, each should start the same toggle flow. Choosing a new function icon while one runs and then cancelling the dialog should restore the earlier function in MainActivity and refresh the icons. The same should hold for the second dialog path. The flashlight and sound rows should still open their screens.